Every delegating method in EteamsDataService looks up the data-search bean through the application context with the typed getBean(name, DataService.class) overload, and then casts the result to DataService anyway. The cast does nothing. It is noise that static analysis flags, and it hides the fact that the lookup is already type-safe. The same kind of leftover cast sits on typed rest-service calls in sibling data services. I want these lookups to read as clean typed calls with no redundant casts, and with no change at all in what any method returns or how it fails.

Right now each of the public methods I'm looking at (getGroups, getTablesByPage, getFields, getFieldOptions, getSqlData, getDataSetPermission, getDataSourceName, getChartData, getListData, getStatData, getSqlDataForList, getCharDatasWithCount, getCountData, getFinalSql) starts the same way. It checks logicBaseCache.checkTargetService(DATA_SEARCH_SERVICE_NAME). If that passes, it fetches the DataService bean by DATA_SEARCH_BEAN_NAME and delegates. Otherwise it falls back to building a params map and posting. The bean fetch wraps the typed overload getBean(String, Class<T>) in an explicit (DataService) cast.

The cast is redundant because that overload is generic. It returns T, which is already bound to DataService by the class argument. The compiler gives the expression the right static type, so the cast never checks anything at runtime beyond what the call has already checked. If the bean named DATA_SEARCH_BEAN_NAME is not assignable to DataService, the container fails inside getBean before the cast is reached. Removing the cast therefore changes neither the failure path nor the exception type. Whatever comes out still lands in the same try block and outer catch.

I considered going further. I could hoist the repeated lookup into one private helper, or cache the bean in a field. The fourteen near-identical lines invite that. But the ask is purely to drop noise without touching behaviour. Caching would change when the context is consulted, and with it how a late-registered or refreshed bean is seen. A helper is a separate refactor that widens the review. So I keep each lookup in place and only drop the cast.

The edge cases are the call sites where the cast may actually matter, and I need to tell those apart from the dead ones. In this file every cast target equals the class literal passed in, so all of them go. In the sibling services the pattern differs. A raw (WeaResult) cast is applied to results of commonRestService.postForObject, postForFormWithClient and sendpostRequest when they are passed WeaResult.class. There is also an (T) cast on postForForm inside generic helpers in EteamsLogicDataService and IntegrationDataService. Those casts are only removable if the rest-service methods are declared to return T. Assigning a raw WeaResult to a parameterized WeaResult<List<...>> then gives an unchecked-conversion warning rather than an error. That is the same situation the raw cast produced, so it is no worse.

What else changes alongside: ExternalDataService, EbFormDataService, EteamsLogicDataService and IntegrationDataService get the matching cast removals. In EbFormDataService the GroupFieldsDto import is unused, probably left over from earlier, and I drop it. I leave the unchecked cast on (Map<String, Object>) resMap.get("data") in getSqlDataForList alone. That one narrows an Object and is not redundant.

For tests, the main point is that each method still takes the local-bean branch when checkTargetService returns true and still returns exactly what the mocked DataService returns. getSqlDataForList still unwraps "data" only when validResponse passes. getDataSourceName still routes an invalid envelope through the outer catch. A compile with warnings enabled should show no new unchecked or redundant-cast diagnostics in this file.